When loading more comments fails, the list footer stays stuck: the spinner keeps turning, the text still says it is downloading, and tapping it does nothing. Users can only retry by leaving the screen. After a failure, the footer should return to its "click for more" state and accept taps again.

Tapping the footer shows pb_footview, sets tv_footview to the downloading text, makes moreView unclickable, and starts a CommentRunnableMuti thread. The comment there says clickability returns when a page or an empty result arrives. The failure branch of the handler only logs and shows the downloadFail toast. It never hides the progress bar, resets the text or makes the footer clickable again. So one failed request leaves the footer locked. The fix is to reset the footer in the failure branch the same way the other outcomes probably do. That means hiding pb_footview, setting tv_footview back to clickForMore and calling setClickable(true) on moreView. I also update the comment so it lists failure as a release point.

Whether the page counter moves on failure still needs a check. If pageNumber only advances on success, a retry asks for the same page, which is what I want. A test should simulate a failed load and then check three things. The footer is clickable, the spinner is gone, and the text reads clickForMore. A second tap should start a new request.